Navigation calls such as opening an anchor page or creating the live web helper reach the service locator through inconsistently named fields (service, audioQueue, delegate, liveService, queue). In this fragment they go through service. Every call site should use a single clearly named navigator entry, so it is obvious what is being looked up and call sites stay consistent.

WebViewFragment gets its JS bridge helper by casting ServiceLocator.getInstance().service to LiveServiceImpl and calling createLiveWebHelper. Its background runnable opens the anchor page through the same cast on service. The field name says nothing about what it holds. Other classes reach what is probably the same navigation object under other names: audioQueue, delegate, liveService and queue. This is confusing, and it is easy to read the wrong one. I am consolidating on a navigator field on ServiceLocator. Here, both accesses switch from service to navigator. I keep the LiveServiceImpl cast and the arguments exactly as they are, so nothing changes in behaviour, assuming navigator holds an object of that type.

The same rename has to happen in every caller: FullScreenH5Dialog, WebViewDialogController, BonusSettingDialog, ShortVideoUIFragment, FansBoardView, UpLiveEndFragment and others. FansBoardView also moves from ServiceLocator.get() to getInstance(). Whether the old fields can be dropped from ServiceLocator still needs a check for remaining users. The main check is that the project compiles. A test should confirm that navigator returns an instance castable to LiveServiceImpl, AppNavigator and FeedNavigator alike, since the callers rely on all three.